In VeilModifierElement.equals, the cast argument is held in a local called other2, a name that says nothing and sits awkwardly next to the parameter other. Give it a clear name so the comparison reads plainly, without changing how equality behaves.

Right now equals returns true at once for the same instance. It returns false for anything that is not a VeilModifierElement. Otherwise it casts the argument to a local named other2 and checks transition, veilAnimation, enter, exit and mutableTransformState one by one with Intrinsics.areEqual. Nothing about that logic is wrong; the trouble is only the name. other2 reads like a second argument, not "the other element after the cast". I'll rename it to that, which is the usual name in Java equals methods. The same kind of renaming is going on elsewhere: result, key/source, items, drawBlock/pointerBlock.

I'll keep the order of the checks, the instanceof guard and Intrinsics.areEqual exactly as they are. This is a local variable, so nothing outside the method is affected. I should still look at hashCode in this file to confirm it uses the same five fields, but I'm not changing it. No new test is needed. Any existing equality tests, if there are any, should pass unchanged.